The release-demand screen still depends on an older date helper, an older base-class call for setting up the status bar, and the old name of the time picker's selection callback. Other screens, and the time picker itself, are being moved onto the shared time utility and the current base-activity API, so this screen needs to follow. The goal is for it to build against the same helpers as the rest of the app, with no change in what users see. The end date must still be accepted only on or after the start date, and the day count must stay the same.

Right now this activity imports picker.DateUtil and calls prepareLayout() in initViews. It implements the time picker's callback as onDateSelected(View, String YMD, String HM). That callback first takes today's date and computes two shifted copies that nothing reads. It then switches on the view id. In the end-date branch it parses YMD at "yyyy-MM-dd" and turns both that date and the start date into longs. It compares them with <=, so a same-day end passes and the hour and minute are ignored. If the check passes it fills the end date, end time and a "N天" count taken from daysBetween. The whole branch is skipped when the start text is empty.

The TimePicker now pulls its parsing from TimeUtil and its option lists from SelectTimeUtils. So the callback this activity overrides has probably been renamed to onDaySelected on the listener interface. I need to confirm that name, or the @Override will not compile. CarDetailActivity already switched its title setup to applyTransparentStatusBar, which suggests the base activity exposes that method in place of the older layout call. Keeping DateUtil here would leave two helpers with possibly different parsing rules across screens.

I'll map each call one-to-one rather than rewrite the logic with Calendar or java.time, because the goal is no change in behaviour. The mapping is getCurrentDate to getNowTime, adjustDate to strDateAddDayToStr, parseDate to strToDate, and dateToLong and daysBetween to their namesakes. Before relying on that, I have to check a few things in TimeUtil. The argument order and format strings must match. daysBetween must still return a String. strToDate's failure mode on a bad string also matters, because the comparison sits inside a try block. I'll leave the duplicate OptionsPickerView import and the switch on numeric ids untouched, since they are outside this change.

A test should pin down the boundaries. An end date equal to the start date is accepted, and the count matches daysBetween. An end date before the start date leaves the end fields unchanged. An empty start field skips the check entirely. Picking different hours on the same day does not affect acceptance. The status bar should also look the same after the setup call changes.